The geolocation prompt test in MainActivityTest is hard to read. It spells out fully qualified Android class names inline, for the geolocation callback type, the chrome client and the title view. It also buries a cast inside a long assertion line. The rest of the test class uses imports and short names. This test should match that style so it is easier to scan and maintain. What it checks and its outcomes stay exactly the same.

Right now the test that drives onGeolocationPermissionsShowPrompt declares its callback as android.webkit.GeolocationPermissions.Callback and its client as android.webkit.WebChromeClient. It then checks the dialog title by casting findViewById's result to android.widget.TextView inside a single assertEquals. Every other webkit type in the file (WebView, WebSettings, WebViewClient, WebResourceRequest) is already imported, so these three qualified names are just leftovers. This is purely cosmetic: behaviour, assertions and expected strings like "Nearby shops" and the rejected evil.example origin all stay unchanged.

I'll add imports for GeolocationPermissions, WebChromeClient and TextView, keeping the existing alphabetical grouping, and shorten the declarations. For the title check I'll pull the view into a local TextView title. The generic findViewById lets the assignment infer the type, so the explicit cast goes away, and the assertion gets its own short line. I'm not renaming anything, changing the flow, or touching the permission assertions that follow. The only real risk is an import clash. TextView is probably not used elsewhere under another package, and androidx.appcompat.R stays fully qualified as before, so nothing else needs to change. The test should still pin the same things: a foreign origin gets denied without retention, the home origin gets a titled dialog, and accepting requests both fine and coarse location.